Turning off the "keep screen on" setting has no effect while the game screen is up. Once the screen has been kept on, it stays on until the user leaves the screen. When the setting is off, the screen should be allowed to dim and sleep as usual, saving battery.

In GameStateObserver, each settings emission checks settingsEntity.screenOn. When it is true, the observer gets the fragment's activity and window and calls addFlags(128), the keep-screen-on flag. When it is false, nothing happens. If the user switches the setting off while the game screen is open, the earlier flag stays on the window, so the setting only ever works in one direction.

The fix is an else branch that clears flag 128 on the same window. It uses the same guard as the add path, skipping the call when the fragment has no activity or the activity has no window, because the observer can fire while the fragment is detached. Clearing the flag when it was never set is harmless, so no extra state is needed. The comment above the block must change, since it says the flag is never cleared. A test could emit screenOn true and then false and check that the window's flags no longer include keep-screen-on.